In DialogVideoImgExam, two unclear names make the code harder to read. StateDrawableMap is imported under the alias ResultBuilder, which says nothing about what it builds. The createButton parameter is called just `s`. Both should read plainly: the builder under its own class name, the parameter under a name that says it is the button's text. Behaviour must stay exactly the same.

Right now createButton(s: String) builds a full-width TextView 46dp tall. It creates a default gradient drawable and fills a ResultBuilder<Drawable> through a BackgroundBuilderAction. It then copies builder.states into a StateListDrawable, sets white 17sp centered text, and sets text = s. ResultBuilder is only an import alias for app.network.StateDrawableMap. Anyone reading the builder line has to go back to the imports to learn what it is, and "result" hides that it maps states to drawables. I'll drop the alias and import StateDrawableMap directly. Then the constructor call names the real type.

I'll rename `s` to `label`, since it is only assigned to text. This is a pure rename, so the output should not change. The other popups are getting the same kind of cleanup, with `lis` becoming onSelected or onConfirm. Callers that pass createButton's argument by name, if any exist, would break. That needs a search, though positional calls are probably the norm. There is nothing new for a test to pin down beyond checking that the file compiles and the button still shows the label with its state backgrounds.